Two sending problems need fixing. First, a message posted at the very moment the background run is finishing can sit in the queue unsent until something else is posted, because the post sees a run in progress and expects that run to pick it up, but the run has already checked the queue. Second, with encoding turned off, trigger URLs are sent exactly as built, so a value holding a space or a lone percent sign gives a broken request. Every posted message should be sent, and unencoded URLs should still be valid without altering escapes that are already there.

In `IntervalExecutor`, `post` schedules a task only when `!isRunning() && !isScheduled()`. It relies on the task checking, at its end, whether either queue still holds anything. A post that lands after that check but before the task counts as finished is never scheduled, and it stays stranded. I plan to have `post` schedule whenever nothing is scheduled yet. When a run is still in progress, `scheduleTask` waits the whole `mInterval` rather than the time left since the last run. The reschedule at the end of the task moves into a block synchronized on the executor and also checks `!isScheduled()`, so a post and the task's own tail cannot both schedule a run. `start` gets the same guard. The shared fields become volatile, and the interrupt flag is restored when the wait is interrupted.

A test has to force the exact window. I will use reflection to swap `mExecutor` for a `ScheduledThreadPoolExecutor` whose `afterExecute` posts "b" once "a" has been handled. By that point the run has already looked at the queue, but probably still counts as running. The test uses a 100 ms interval, polls for up to 40 rounds of 50 ms, destroys the executor, and asserts that exactly "a" then "b" were handled, which also shows nothing was handled twice.

For the unencoded path in `MyrtDataSender`, I will first turn any `%` that is not followed by two hex digits into `%25`. Then `Uri.encode` runs with the URL's reserved characters and `%` allowed, so only characters a URL cannot hold are quoted. The test extends the encoding case with the flag off. It checks that "red shoes" becomes `red%20shoes`, that "50%" becomes `50%25`, and that "a%20b" is left as it is. Separately, the HTTP client's connection manager is shut down once the status code has been read.